The app drawer has two problems. First, if I open the drawer and just start typing on a keyboard, without tapping the search bar, the search view opens but does not show the apps that match what I typed. Typing "mu" should list Music right away, the same as it does after tapping the search bar. Second, with app grouping turned on, uninstalling an app leaves its category tab in the drawer. If it was the only game, the Games tab stays even though it is now empty. Both are visible glitches in everyday use.

I'll start with typed search. In `AllAppsContainerView`'s key handling, a handled key is fed through `TextKeyListener` into `mSearchQueryBuilder`. When the builder is non-empty, the handler calls `mSearchBarController.showSearch()` directly. The tap path on the search bar probably goes through `updateSearchResultView(mSearchBarController)` first, which binds the result list to the controller. Without that call, the search view appears but its recycler is probably unbound or stale, so nothing matching shows. The narrow fix is to call `updateSearchResultView` just before `showSearch()` in the key path. I prefer that to reworking `showSearch` itself, because it keeps both entry points going through the same binding step without changing what the tap path already does.

The category tab issue is in `setAppsInShowView`. It hands the new list to `mApps.setApps(list)` and then calls `mAdapter.setAppList(list, null)`. The second argument looks like the list of apps that went away. Passing null means the adapter never learns that anything left, so the category grouping probably keeps tabs for apps that are gone. I'll snapshot `mApps.mApps` before `setApps`. After the new list is in, I'll drop from the snapshot every app whose `toComponentKey()` is still in `mApps.mAppMap`. What remains is the removed apps, and I'll pass that instead of null.

I'm computing the difference here rather than threading removal information down from the model. `setAppsInShowView` only receives a full list, and the previous state is already held in `mApps`, so comparing old against new is local and needs no new plumbing. It also covers any caller that shrinks the list, not only package removal. If nothing was removed, an empty list goes to the adapter instead of null. I still need to check that `setAppList` treats an empty list the same as null.

I have to take the snapshot as a copy before `setApps`, since `setApps` probably replaces or mutates the backing list. The comparison uses component keys rather than object identity, because the new list may hold fresh `ComponentAppInfo` instances for apps that are still installed.

The tests live in `DrawerInLauncherTest`. The typing test installs the standard app list, opens the drawer by tapping the page indicator, and sends `KEYCODE_M` and `KEYCODE_U` through `HomeDragAndDropTest.key`. It then asserts two things: the `search_result_recyclerview` is shown, and its first child is tagged with the Music app.

The removal test adds `com.king.candycrushsaga`, a package the shipped categories put under Games and the only one there. It turns on `setAllAppsGroupAppsSwitch(true)`, opens the drawer, and expects exactly one Games tab in `magic_indicator`. To simulate the system removing the package, it:
- removes the package from the shadow package manager,
- strips its entries from `ShadowLauncherApps`'s static `activityList` through `ReflectionHelpers`, so a reload no longer lists it,
- calls `notifyPackageRemoved`,
- idles `LauncherModel.getLooper()`.

It then expects no Games tab. The category lookups run on a database thread, so a helper sleeps in short steps and idles the main looper before collecting the tab views by text. Because the switch is a shared preference on `DefaultPrefManager.sInstance`, an `@After` resets it to false so it doesn't leak into other tests.